The session code is hard to read and easy to get wrong. Employee status, default encryption mode and default encryption policy are written and compared as bare integers (1, 3, 0, 2 and so on), with only a stray comment to say what they mean. System service and settings lookups use raw strings. Stored times are handled through needless boxed wrappers. I want these places to use the SDK's meaningful named values and plain primitives. Nothing must change in behaviour, and values already saved on users' devices must still read back the same.

Right now `saveEmployeeStatus` maps the server's status string to an int: Admin 1, Registered 2, Approved 3, Promoted 4, Cancelled 5, and 0 when nothing matches. `getEmployeeStatus` reads that int back with a default of 0, and `isActive` checks for 1 or 3. `saveEncryptionMode` stores 0, 1 or 2 for "CBC", "ECB" or "CBC-HMAC". `saveEncryptionPolicy` stores 0, 2 or 3 for "None", "Company" or "Employee". A reader has to hold that table in their head. Besides the `isActive` doc comment naming Admin and Approved, the only clue in the code is the "NON OF ABOVE" comment. `BayunKeyManager` has the same problem where it compares `BayunCore.employeeStatus()` to 1.

I plan to replace each literal with the matching named constant on `BayunCore`: `BayunEmployeeStatusUnknown/Admin/Registered/Approved/Promoted/Cancelled`, `ENCRYPTION_MODE_CBC/ECB/CBC_HMAC` and `ENCRYPTION_POLICY_NONE/COMPANY/EMPLOYEE`. Those constants need a look first. If any are missing they have to be added, and every value must equal the literal it replaces. This is not cosmetic. The ints are persisted through `BayunUtils.SecureStorage` under "employee_status", "default_encryption_mode" and "default_encryption_policy". Whatever reads them elsewhere probably still compares numbers, and a shifted value would silently misread data saved before an upgrade. I prefer shared constants on `BayunCore` over private constants here or a Java enum. An enum would change the stored representation and the public int contract of `employeeStatus()`. Private copies would drift from whatever callers compare against.

The time handling uses boxed types for no reason. `scheduleTokenRefresh` wraps the stored expiration in a `Double`, the current time in a `Long`, and the difference in a `Long`. The auth expiration is read through `Double.valueOf(...).longValue()`. Casting a double with `(long)` truncates toward zero exactly like `longValue()`, so switching to primitive `double` and `long` keeps every result. The subtraction of 15 * 1000 ms before refresh also stays. `SyncScheduler` has the same pattern for "last_stats_sync_time" and "synctime", and I'll clean those reads up too so the code is consistent. One thing to confirm: nothing downstream of `authExpir` or `timeLeftUntilRefresh` relies on null or on passing them as objects. Using primitives rules out a null there anyway.

In `buildDeviceInfo` the code asks for the "wifi" service and the "android_id" setting by string. `Context.WIFI_SERVICE` and `Settings.Secure.ANDROID_ID` are the framework's names for exactly those strings, so the lookups return the same things. Using `Context` probably means adding an `android.content.Context` import if the file doesn't already have one.

There are a few edge cases. Status matching uses `equalsIgnoreCase`, while mode and policy matching use exact `equals`. I'm not changing either. An unrecognised status still stores the unknown value. An unrecognised mode or policy still writes nothing, so an earlier stored value survives. `isActive` still calls `getEmployeeStatus()` twice, which is harmless. The default for a missing "employee_status" remains the unknown value, so it must stay 0.

Tests should pin the persisted numbers rather than the constant names. Feeding each status string, in mixed case, through `saveEmployeeStatus` should leave the expected int in storage and the expected `isActive` result, which is true only for Admin and Approved. Each mode and policy string should store its old number, and an unknown string should leave storage untouched. For the time code, a stored expiration with a fractional part should yield the same truncated delay as before.